The discover and ranking screens type their one-argument callbacks (mode select, item click, follow click, open user, tab select and the grid content builders) with a project-local OneArgAction interface instead of Kotlin's standard Function1. This makes them awkward to pass plain Kotlin lambdas to and inconsistent with the Function0 and Function2 types used around them. The callbacks should use the standard function type.

RecommendationContent holds onModeSelect, onItemClick and onFollowClick as OneArgAction and takes them that way in its constructor. It passes them down to RefreshableGridContent and RecommendGridContent, which hold the same fields typed the same way. RecommendGridContent also implements OneArgAction itself, and RefreshableGridContent casts its remembered grid-content value back to OneArgAction. Its sibling callbacks already use kotlin.jvm.functions.Function0, Function2 and Function3, so the odd one out is the single-argument type. The cleanest fix is to swap the import and every field, parameter and cast to Function1. A wrapper or adapter around OneArgAction would only add another layer of indirection.

This has to move in lockstep across every file that shares these objects. If one file still casts to OneArgAction while a producer now implements only Function1, it fails with ClassCastException at runtime. The files to change include QuotaScreenLambda, which implements the interface and casts its captured callbacks in two branches, and RankingScreen's PillTabs, Podium, PodiumCard, RankingContent and its remembered draw block. I keep the parameter names such as oneArgAction as they are. I will also search for any remaining OneArgAction users before deciding whether the interface can go. A test should build the discover grid and the ranking screen and fire the item, follow, mode-select and open-user callbacks, checking that each one is invoked with its argument and that no cast fails.